The favorites semantics block still depends directly on kotlin's Function1, Unit and Intrinsics, and on androidx.compose.runtime.MutableState. Other classes in the app.favorite package and elsewhere are moving to the project's own equivalents. This class should use the same project types, so that the package is consistent and no longer needs those library types. Its behaviour must not change.

NetworkBadgeSemantics implements kotlin.jvm.functions.Function1 and holds its state as androidx.compose.runtime.MutableState. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name in both branches of its mode switch. Mode 0 casts to SemanticsScope and reads the badge state. The default branch casts to FullAudit and then CollectContinuation. The sibling WifiSignalIcon in this package is being moved onto app.functions.Function1, app.home.ui.Unit, app.checks.Intrinsics and compose.runtime.MutableState. I want this class to match that, so I swap the imports and the kotlin.Unit import for the project ones. Both null checks become the short Intrinsics call, and their parameter names "$this$semantics" and "it" stay as they are.

Some other files in this change go further and use short names like fa.c_2 and ga.m_2.f. I keep to the readable app.* and compose.* imports that WifiSignalIcon uses, since those are what this package imports. I also add an import for app.functions.Action. Whether the invoke method's name has to change to fit app.functions.Function1, and whether the Unit return still resolves, still needs a check against that interface. A test should confirm that mode 0 sets the same description for each badge ordinal. It should also confirm that a null argument still fails the parameter check in both branches.